The refund request screen no longer compiles against the refund parameter types. Their constructors now use different argument names, and the screen still passes the old ones. The analytics helper for refund requests also insists on non-null license plate, location, AS400 and room values, which the available data cannot always supply. The screen should build wallet and credit-card refund requests using the current parameter names, with the same values and fallbacks as before. It should also report the refund event even when those identifiers are missing. Until then, users cannot request a refund.

The view model builds a WalletRefundParams for wallet refunds and a CreditCardRefundParams for card refunds, passing everything by name. The reason falls back to RefundReasonId.REFUND_OTHER, and blank email or phone becomes null. Comments come from enterOptional, and the selected ledger id comes from selectedRefundLedgerId. The wallet request also passes the license plate, defaulting to an empty string, but under the name as400Number, which was already misleading. The parameter types now expect reasonId, licensePlate, phone and ledgerId in place of reason, as400Number, phoneNumber and fundAmountPaymentId, so these call sites have to follow. I keep every value expression as it is and change only the argument names. That way the request content stays identical, and the license plate finally goes in under a name that describes it. Positional arguments would also compile, but named ones guard against silent reordering of fields that share a type, such as email and phone.

The private eventRequestRefund takes licensePlate, locationId, as400Id and roomId as non-null Strings. I am making those four nullable. The values that feed them are probably nullable at the source, and I would rather pass that through than invent empty strings at each call. I still need to check that the helper's body accepts nulls, since it hands them on to the event tracker. The confirmation view model has the same private helper, so I give it the same signature to keep both screens consistent. Related call sites elsewhere are being brought in line with renamed tracker and parameter APIs at the same time.

A test should capture the parameters sent to requestWalletRefund and requestCreditCardRefund. It should check the REFUND_OTHER fallback, null email and phone when they are blank, an empty license plate when none is set, and that ledgerId and comments match the selection and input.